The coroutine continuation classes and their tests refer to the core coroutine types by opaque names such as J2.d_2, J2.i, J2.f, J2.e_2.j and J2.j_2.j. Nobody can tell from reading them which is the continuation, the context, the interceptor, its key or the empty context. The tests should express their intent in terms of clearly named continuation, context, interceptor and empty-context types, with behaviour unchanged, so the code is easier to read and maintain.

Today the test builds an interceptor as an anonymous J2.f and a context as a lambda that returns it when the key is J2.e_2.j. It uses J2.j_2.j as the empty context for RestrictedContinuation and ArityContinuation. The production classes use the same names. ContinuationImpl.releaseIntercepted looks up the interceptor with getContext().i(J2.e_2.j) and casts it to J2.f. RestrictedContinuation checks by identity that the completion's context is j_2.j. All of this works, but the names say nothing about what each type is.

I am moving these types to descriptively named ones in a coroutine package: Continuation, CoroutineContext with its Element, ContinuationInterceptor, InterceptorKey.KEY, and EmptyCoroutineContext.INSTANCE. The context lookup method becomes get. Keeping the structure one to one, rather than reworking the classes, keeps behaviour identical. The test's lambda context still works only if CoroutineContext stays a single-method interface. RestrictedContinuation must go on comparing against EmptyCoroutineContext.INSTANCE by identity, and its error message stays the same. The g3.h_2 dispatched type in ContinuationImpl is a separate concern, and I leave it alone here.

The production classes and every other user of the old names must change together. That probably reaches past the files I am editing, so I need to check all callers. The test should still pin down the same things. getContext returns the exact context it was given. releaseIntercepted works when the interceptor is found under InterceptorKey.KEY. A null completion or an empty-context completion is accepted, while any other context is rejected with the same message. Arity and toString output stay the same.